Applying the options dialog writes the options record to the database once per setting, so a single "OK" causes five separate saves. That is wasteful, and it means a half-applied set of options can be persisted if something fails partway through. The setters should only change values in memory. The caller should decide when to persist, so that one apply produces one save.

Right now every setter in Options (setAutostartTask, setETA, setShowETAinTable, setShowDedlineInTable, setShowTimeInTable) goes through a private setAndSave helper. That helper calls set and then save immediately. OptionsWindow's apply handler calls all five setters in a row, so each confirm triggers five database writes of the same object. Each write carries a different mix of old and new values. The root cause is that persistence is bundled into the setter. I'll remove setAndSave and have each setter call set only.

The other option would be a batching flag or a "suspend saves" mode inside Options. But DBPersistentObject already exposes save, so the simplest design is to have the caller persist explicitly. In OptionsWindow I'll add a single options.save() after the last setter, before the table model is updated. The catch is that any other caller of these setters will silently stop persisting. I still need to search the project for uses outside OptionsWindow and add a save there if one turns up. Note that setETA writes the string unchanged, with no format check, and that stays as is. A test should check that calling the setters alone doesn't change the stored record, and that one save afterward persists all five values together.